ItemGrid still uses the old item container type and calls the static repaint on Game. Across the project, the item container and the Game repaint entry point are being renamed. ItemGrid must be brought in line so it compiles and keeps behaving the same.

ItemGrid keeps its grid entries in an ItemVector. The field initializer builds one with an empty title from Strings.text(""), and the setup code builds another before adding tabInactive and tabActive and calling layout(). After input handling, the code that presses the selected GridItem ends with a static Game.repaint(). The project-wide renames also hit names like GameMenu→Gallery, Fonts→BitmapFont and current→currentScreen. Along with those, the container type now goes by ItemList, and repainting moves to the Game instance through Game.instance. So both references here need updating.

This is a rename only. Everything else stays the same. The list is still built with Strings.text(""), and addElement and elementAt are still used, so I need to check that ItemList keeps those method names. Game.instance has to be a field that is set before update runs, or repaint would fail with a null reference. There's no new behavior to test beyond it compiling. A quick check that pressing an item still repaints the screen would be enough.